The test sixDownloadsShowEachSpeedThenTheMean in SpeedTestDialogTest uses the shared default delay before each local download ends. That can leave the main thread too little time to handle one result before the next arrives. The test should pin a delay that gives each result room.

Each download in SpeedTestDialogTest goes to a server on this machine and returns 4 MB after delayMillis. The sixDownloadsShowEachSpeedThenTheMean test starts the test, collects the strings the dialog shows, and waits until each speed and then the mean appear. Its premise is that every result is handled on the main thread before the next download ends. With whatever default delayMillis the class uses, that is probably not guaranteed, so two results could overlap and the test could be flaky. CallbackObserver now takes its subscribe and dispose handling from ForwardObserver, so this test should also check that nothing is lost through that path.

I plan to set delayMillis to 50 at the start of this one test rather than change the shared value, so the other tests keep their own timing. I also plan to note in the class comment why the delay matters. The assertions stay as they are: six speeds shown in order, then the mean.